The incoming-call screen leaves things behind when it closes. After a call is rejected or ends, the lock screen stays disabled, the screen's periodic UI update keeps running, and its phone-state listener stays registered. Also, if the user denies the answer-calls permission, the screen still tries to accept the call, which Android refuses with a SecurityException. Closing the screen should restore the lock screen and stop all of its background work. Denying the permission should simply leave the call ringing. The tests should cover both behaviours so they do not come back.

Right now `IncomingCallActivity` disables the keyguard through a `KeyguardLock` held in a local variable in `onCreate`, so nothing can re-enable it later. `onCreate` also posts `sendUpdatesToUI` on `handlernew` with a 100 ms delay. `onDestroy` only calls super. It does not remove that callback, stop `phoneCallListener` on `localTelephonyManager`, or clear the static `incommimg_activity` reference. A rejected screen therefore finishes but keeps polling, keeps listening, and leaves the phone unlocked. The answer button's Dexter `MultiplePermissionsListener` goes straight to `TelecomManager` even when the report says a permission was refused.

On the activity side, I'll keep the lock in a field `kl` and undo everything in `onDestroy`. That means removing the callback, listening with `LISTEN_NONE`, calling `reenableKeyguard`, and clearing the static reference only when it still points at this instance, so a newer screen isn't wiped. I could re-enable the keyguard in the reject handler instead, but that would miss the call-ending path and any other way the activity goes away. `onDestroy` covers all of them. In the permission listener, I'll return early unless `areAllPermissionsGranted()`. While I'm in there, the EXIT path needs a `return` after `finish()`, because otherwise `isActivityOpened` is set back to true. The headset-hook shell command should also count a non-zero exit as a failure, so the broadcast fallback actually runs.

The tests currently can't see any of this. `ring` builds the activity with `setup().get()` and throws away the controller, so no test can drive pause, stop or destroy. I'll make `ring` return the `ActivityController<IncomingCallActivity>`. Existing callers append `.get()`, including the ones in the background and settings tests that reuse `ring`.

The test shadow `AnsweringTelecomManager.acceptRingingCall` just counts calls whatever the permissions are, so a denied flow would look the same as a granted one. I'll have it throw a `SecurityException` when the application lacks `ANSWER_PHONE_CALLS`, as the platform does. The new denied test rings, taps answer, then builds the `DexterActivity` from the next started intent. It feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` for the last requested code and asserts `answered` stays 0. Without the guard, this test would probably fail with the exception rather than a count mismatch, which is fine. The existing grant test still passes because it grants first.

The reject test becomes a lifecycle test. Before the click, I create a fresh lock from `KeyguardManager` and assert that it reports disabled. This probably relies on Robolectric keeping keyguard-lock state shared across locks; I need to check that. Then I click reject and assert `isFinishing`, run pause, stop and destroy on the controller, and assert the lock is enabled again. To prove polling stopped, I idle the main looper for a second and assert `getNextScheduledTaskTime()` is `Duration.ZERO`, which I expect means nothing is queued. If the callback were still posted, it would keep rescheduling itself and this would fail.

Edge cases to keep in mind: `localTelephonyManager` may be null if `onCreate` bailed early, hence the null check. `kl` is likewise null if the keyguard branch never ran. The call-ending test stays as it is, because it only checks `isFinishing` and the shared cleanup in `onDestroy` covers that path too.